The odds type exposes whether odds are a scratch and what their decimal value is through function calls, yet both are simple derived values. It would read more naturally if they were read-only properties, as Kotlin code expects. Callers such as runner-angle handling and the overlay check should keep behaving exactly as they do now.

Right now the runner code asks the odds type for scratch status with `isScratch()` and for a number with `decimalValue()`. Scratched runners get -1 for all four ranks and no marks. The overlay getter requires a runner that isn't scratched, a profitline decimal value above 0F, and live odds at or above profitline odds. Both calls only compute a value from the odds' own state with no side effects, so I'm turning them into read-only computed properties on the odds class. Since that class lives elsewhere, this file's call sites just drop the parentheses, and the logic stays the same.

Once the signatures change, every other caller of `isScratch()` and `decimalValue()` in the project will fail to compile. I still need to search for those and update them. A test should check that a scratched runner still gets -1 in all four ranks and no marks. It should also check that a profitline of zero or less never counts as an overlay, and that live odds equal to profitline odds do count.